The OpenType lookup subtables do not agree on how coverage is typed or which reader parses them. The format 2 single-substitution subtable still uses its own coverage type and the older font stream reader, while its sibling subtables are moving to a shared coverage type and reader. It should follow that shared model so glyph substitution code can treat every subtable's coverage the same way.

Right now SingleSubstFormat2 keeps its coverage as a Coverage, exposes it through getCoverage, and parses with a FontStreamReader. Its read method reads the substitutes list with readIntList, then reads the coverage through readTable, using the subtable offset masked with 0xFFFFFFFFL plus coverageOffset. SingleSubstFormat1, LigatureArray, LigatureSubstitutionTable, AlternateSubstitutionSubtable and ContextSubstitutionFormat2Table are all moving to CoverageTable and to FontDataReader from the foundation package. If this class stays behind, its read override no longer matches the reader the base class passes in, and callers get a different coverage type here than everywhere else.

So I switch the import, the field, the getCoverage return type, the read parameter and the constructed table to CoverageTable and FontDataReader. I keep the read order the same, substitutes first and coverage second, and I keep the masked offset arithmetic. I also rename getCount to getCount3. I don't know why that name was chosen, so every caller of getCount on this class needs a look, and probably CountedTable too. A test should pin down two things: the coverage resolves at a position relative to the subtable start, and getCount3 equals the number of substitutes read.